The emoji panel's grid setup sets its orientation with a bare literal 0, and a two-line comment has to explain that 0 means horizontal. Readers should be able to see from the code itself that the grid scrolls horizontally. The panel's layout behaviour must stay the same.

In EmojiPanelHandler, the code builds panel.layoutManager as a GridLayoutManager. It passes GridLayoutManager.HORIZONTAL to the constructor, with panel.rowCount as the span count. It then calls setOrientation(0), and a comment explains that 0 means horizontal. The constant and the magic number say the same thing in two different ways. Anyone reading the second call has to trust the comment, or look up what the integer means.

I'll pass GridLayoutManager.HORIZONTAL to setOrientation as well. Then the comment only needs to say why horizontal matters: rowCount counts rows, and sections run left to right. I could drop the redundant setOrientation call entirely, since the constructor already sets the orientation. I'd rather keep it, so the change is clearly a readability edit with no change in behaviour. Because HORIZONTAL is 0, behaviour stays identical. Any test should only confirm that the panel still lays out horizontally with rowCount rows.